The API callback handlers name their integer status parameter `msgType`, even though it carries the server's result code (0 for success, 4 for "no data", and so on). That name misleads readers. Rename it so every handler reads plainly as a result code, with no change in behaviour.

In WithdrawBalanceHandler, onSuccess and onFailure take an int called msgType. onSuccess only parses the balance when it equals 0. onFailure returns silently on 0 and otherwise passes it to reportFailure. The value is clearly a status code, and the other handlers treat it the same way. VoucherDataHandler and StoreRecordHandler, for example, branch on 4 to show an empty view. So the name is the problem, not the logic. I rename the parameter to code and leave every comparison and the reportFailure call as they are.

I could rename only this file, but the same signature is overridden across BalanceHandler, WithdrawSubmitHandler, VoucherDataHandler, StoreRecordHandler and WithdrawRecordHandler. Those need the same rename, along with their comments and class Javadoc that say "msgType", or the code reads inconsistently. Parameter names are not part of the override contract, so ParkApi.ApiCallback probably needs no change, though its own declaration is worth a look. The main thing to check is that behaviour stays identical for codes 0, 4 and other nonzero values.